DragSourceCollector is typed with opaque names (u53, a63) and calls an unexplained J0, so it is unclear what it collects or checks. It should read in terms of Compose's drag-and-drop event and modifier-node types, so callers and maintainers can follow it.

Today the collector holds a changed flag, a target of type u53 and an owner of type a63, and it implements a function from a63 to Boolean. For each candidate it reads changed.element, asks draggingSource.J0(target) whether the node is interested, and if so looks up the owner's node through fw2.f to reach its dragAndDropManager. The doc comment already names [a63] as the thing being collected, and J0 is plainly the accept check. My reading is that u53 is DragAndDropEvent, a63 is DragAndDropModifierNode and J0 is acceptDragAndDropTransfer. So I retype the constructor parameters, the function supertype and the invoke parameter, switch the call, add the two imports and fix the doc comment.

Behaviour has to stay exactly the same, so I am leaving fw2.f, x53 and the rest of the body alone. The related gesture utilities are getting the same kind of cleanup. Anything that constructs DragSourceCollector or passes it as a lambda probably has to agree on these types, so those call sites still need a look. A test should check that only nodes whose acceptDragAndDropTransfer returns true get registered with the owner's manager, and that the changed flag is handled as before.